The bill detail screen treats the bill payload as loosely typed and casts it to the bill data model everywhere it reads contract codes, bill codes or payment records. Those casts are noisy and can fail at runtime. The screen should read the payload through its declared type instead.

Right now `getPageType` and the payment-log setup both do `it.data as BillData` before reading `contract_code`, `bill_code` and `payment_record`. That means `BillDetail.data` is declared too loosely, probably as `Any` or a base type, so every consumer has to cast. A wrong payload would only show up as a ClassCastException at these points. I would rather tighten the declared type of `data` on `BillDetail` than keep the casts or add safe casts with fallbacks. Safe casts would quietly hide a malformed response.

Once `data` is typed as `BillData`, the casts become redundant and the `BillData` import here goes unused. I am keeping the `!!` on `bill_code` and `contract_code`. The existing comment says a bill missing either one throws, and that does not change. The `BillDetail` model itself has to change, and I still need to check other users of `.data` and the JSON parsing for compatibility. A test should parse a sample bill detail response and confirm that `data` deserializes as `BillData` with its payment records intact.